When the server configuration cannot be loaded, the serializer prints a stack trace and carries on. Callers then get null and fail later with an unrelated NullPointerException, or the command-line path prints nothing useful. A server exception raised inside the binary write gets wrapped a second time. The string-array output also ignores that a VB factory template is in use and converts for the configured target language instead of VB. Failures should surface where they happen, and VB factory output should be produced in VB form.

Right now loadServerConfig catches any exception, prints it, and returns the cached field, which is still null. Code such as the package-name resolution calls loadServerConfig().getServerFactory() directly. The comment there even warns that the result can be null, so a bad config becomes a NullPointerException far from its cause. I'll keep the printStackTrace but rethrow wrapped in a RuntimeException. The field stays null, so a later call still retries, and I'll update both comments to say that it throws. In the command-line block near the end, a failed load currently falls through to printing xmlConfig or writing a file. I'll return right after printing the error instead.

In the binary write routine, an NdServerException thrown inside the try block is probably caught by a broader handler below and wrapped again, so the real cause is buried. A catch for NdServerException that simply rethrows it, placed before the IOException handler, keeps it intact. I'm only adding that rethrow and leaving the IOException wrapping as it is.

getServerConfigAsStringArray passes targetLanguage to convertSerializedServerConfig unconditionally. When factoryFileName equals VB_FACTORY_TEMPLATE, the output must be VB, so I'll choose VB_LANGUAGE_NAME in that case and keep targetLanguage otherwise. This is less invasive than changing targetLanguage globally, which other generation steps probably rely on. Tests should cover four things: a failing load throws and a retry can still succeed, the exception type is preserved from the binary write, the VB template yields VB-formatted output, and other templates keep their language.